The speed-test and feedback tests leave the run-wide settings for the speed-test URLs and feedback URL in a changed state. Some clear them, and one never restores the feedback URL. Later tests can then reach real endpoints or pick up another test's settings. Each test should return both settings to their run-wide values when it finishes.

In the pause test in BoostTest, I currently swap the speed model's private testUrls array through ReflectionHelpers and set feedback.url to a closed local port. The finally block puts testUrls back but never touches feedback.url, so that override leaks into every later test. SpeedRig and FeedbackActivityTest are also off. They call System.clearProperty on teardown, but the run-wide values (a closed port, set in pom.xml per the SpeedRig note) are not "unset". Clearing them probably sends later tests to whatever default the app falls back to.

Since the model probably reads speedtest.urls when a test runs, I'll drive BoostTest through that property instead of reflecting into the field. Then all three places follow one pattern: read the properties they change up front and set them back afterwards. That is simpler than keeping the reflection path. One assumption needs checking: System.setProperty rejects a null value, so the restore depends on the build always defining both properties. A test should confirm that after each of these tests, both properties equal their values from before it started.